The wallet screen no longer builds against the app's shared-preferences helper and event bus. Both its guide-dismiss handler and its watermark-event subscription call methods those utilities do not offer. It should build again, with the guide still remembered as dismissed and watermark updates still applied.

Today the tvGuide click handler stores the GUIDE5 flag through a generic `put` on SPUtils. But SPUtils only has typed setters such as putBoolean and putString, each writing to the "config" preferences with apply(). I could add an untyped `put` overload to SPUtils, but a boolean setter already matches the value. BillActivity's GUIDE6 handler makes the same call and needs the same fix. Whatever reads GUIDE5 should use getBoolean with the same key; I still need to check that.

The watermark subscription subscribes through `RxBus.toObservable`. The bus probably exposes that as `observe` now, which I still need to confirm. Only the entry point changes: it stays on the main thread and is still released in onDestroy. A test should check that tapping tvGuide hides rlGuide and stores GUIDE5 as true, and that a posted WaterMarkEvent still reaches the handler.